The recycler adapter building blocks are scattered. The view holder base lives under a utility package, away from the adapter sections, data and diff classes it works with. View helpers such as `inflate` sit in a utility package. Feature adapters should import these from one consistent home, so adapters are easier to find and reuse across modules.

In this adapter file, `inflate` comes from `co.welnonia.android.utility.extension` and `AbstractViewHolder` from `co.welnonia.android.utility.recyclerview`. `AdapterDataImpl` and `AdapterSection` come from `co.welnonia.android.widget.adapter`. So one adapter pulls its pieces from three places. I am moving `AbstractViewHolder` into `widget.adapter` next to the other adapter classes. It keeps its shape: an open holder whose `bind(position: Int)` does nothing by default. I am also adding a sibling holder there that binds from an `AdapterItem` instead of a position. `inflate` and the other view extensions go to `library.extension`. `AdapterItem` moves to a package named `unnamed`. That name is unclear, so I still need to check it is the intended final home.

Because `AdapterItem` leaves `widget.adapter`, every user needs its import changed. That includes files inside `widget.adapter`, such as the adapter-data class, which now needs an explicit import. I only move the helpers that have new homes. `toViewModel` still comes from `utility.extension`, so I leave those imports alone. The project is the real check: every module has to compile. A small test should confirm that a plain `AbstractViewHolder` still binds without error.